The feed API interface goes by three names (ApiClient, StreamService and FeedApi), and some of its calls and parameters have misleading names: requestAlternate, requestDefault, and batchId for the scopeID query. Give the interface and its members one clear, consistent set of names so callers read plainly.

In this file the two helpers, fetchLikedUsers and fetchFeedStream, cast remote.service to ApiClient before calling getLikedUsers and getSingleFeed. Elsewhere the same interface is reached through the StreamService and FeedApi typealiases. TokenRequestContinuation already casts to FeedApi but then calls requestAlternate and requestDefault, which really hit likeStream and unlikeStream. Since all three names point to one type, nothing breaks today. It is just confusing. I will keep the name FeedApi, because the interface only holds feed calls, and drop ApiClient and the two aliases rather than leave the aliases in place, so no second name survives. In this file that only changes the two casts. The calls and their arguments stay the same.

Other places need matching edits. FeedComponent's apiClient field type changes, and so does FeedRepository2's constructor and its api getter. The fetchRecentStreams caller has to pass scopeId as a named argument. FeedPagingTest's import and create call change too. The scopeID query keys and the endpoint paths do not change, so requests on the wire stay identical. Any remaining ApiClient references in the project still need a search. A compile plus the existing paging test should be enough to confirm this.